Two tests drive the same log out through the app's side drawer, and each repeats the whole sequence inline: open the drawer, tap "Log out", follow the web page to its completion URL, check that the web view's client takes that URL, then start the logged-out screen. One of them finds the entry by a fixed adapter position instead of its label, so it breaks if the menu order changes. The log out should be driven one way, by its label, with a clear failure message.

Right now SnapshotTest opens the DrawerLayout without animation, waits with `until` for "Log out" to appear in the RecyclerView, clicks that row, fetches the web view's last loaded URL to find where the redirect ends, asserts that `shouldOverrideUrlLoading` returns true for a request built from it, and launches the next started MainActivity. WebWidgetTest does nearly the same, but it clicks `findViewHolderForAdapterPosition(5)` without opening the drawer, and it calls `shouldOverrideUrlLoading` with a string rather than a request. So the same flow exists twice and has already drifted. I'll move it into WebRig, which already holds `fetch`, `request`, `webView` and `idle`, as one function. It takes the logged-in activity and returns the MainActivity that the log out starts, so both tests keep their own assertions on the result.

I'll use the label-based version, because it doesn't depend on menu order and its `until` message says what it was waiting for. Inside WebRig I'll use `check` with a message naming the URL instead of a JUnit `assertTrue`, so the helper carries no test-framework assertion and a failure shows which URL the app didn't take. The helper waits one idle step after launching, as both tests did. WebRig needs the drawer, RecyclerView, GravityCompat and R imports, along with `launch`, `row` and `texts`. The tests lose the imports they no longer use, though WebWidgetTest's remaining imports still need a look. The tests themselves check that it works: they assert the result is an AuthWebViewFragment, the authentication state is NONE, and snapshot items load as after a restart.